The filters list adapter's `setItems` override takes a non-null list, but the list-delegation base class it extends probably accepts a nullable list now. This mismatch can break the override and does not handle a null list. The adapter should accept null and treat it as an empty list.

Today `setItems` in `FiltersListAdapter` takes `List<FiltersListItem>` and diffs `this.items` against the new list with `FiltersDiffCallback`. Detect-moves is off. It then calls `super.setItems` and dispatches the result. The adapter's stored `items` can probably be null, and the base signature probably allows null. So both the override and the diff inputs have to cope with null. I widen the parameter to a nullable list and pass `orEmpty()` of both the old and new lists into the callback. That way `FiltersDiffCallback` keeps working on non-null lists and needs no change. I still hand the raw value to `super.setItems`, so the base class decides how to store null. I should check that its item count treats null as zero.

The same widening is needed in the other adapters that override `setItems`. `FlightInfoItemsAdapter` gets the same `orEmpty()` treatment. `AgencyFiltersPickerAdapter` only changes its signature, because it refreshes everything without diffing.

A test should pin down three cases:
- Passing null after a non-empty list dispatches removals for every row.
- Passing a list after null dispatches inserts for all of them.
- The item count is zero while the list is null.